When a contract is saved from the customer registration screen, the return branch code is not carried over with the other return details. Only the pickup branch code is set again. The contract should keep the chosen return branch code so the return location is recorded correctly.

In MusteriKayitActivity, a block sets each field of kontratCreateModel back from its own getter: BasTarih, BasSaat, IadeSUBE, BitTarih, BitSaat, GUNLUKTUTAR and others. The line right after setIadeSUBE calls setAlisSUBE_KODU with getAlisSUBE_KODU. In context, this is probably a copy slip. The neighbouring entries are the return branch name and the end date/time, so the field meant here is the return branch code, IadeSUBE_KODU. As written, the pickup code is reassigned to itself and the return code is never touched in this block.

I am replacing that one call with setIadeSUBE_KODU(getIadeSUBE_KODU()). That makes it match the setIadeSUBE pattern around it, and I am not restructuring the block. Each of these self-assignments is a no-op. So on its own this is unlikely to change the saved value, but it removes the misleading pickup entry. I still need to check whether the pickup code is set anywhere else in this flow, since this line no longer touches it. I also need to confirm that IadeSUBE_KODU is actually filled from the selected return branch earlier in the screen. A test should build a contract with different pickup and return branches and check that both codes reach the request.